In the full-screen player, tapping to set A-B loop point A crashes with a ClassCastException. The click listener expects a callback that exposes the player controller, but the loop view gets an empty callback. Setting point A should record the position and hide the controls again.

When the controller first finds `ab_loop_view`, it installs an empty anonymous `AbLoopView.Callback` with no members. `AbLoopClickListener` does not use the interface. It casts the view's callback to `PlayerCallback` and reads a controller field from it. It does this once to get `lastSeekPosition`, falling back to the current position when that is not positive, and once to call `scheduleHideControls`. An anonymous class can never satisfy that cast, so the first click throws. The listener's own comment warns about exactly this.

I'll make the callback a named public static nested class with a final `controller` field set in its constructor, and install `new PlayerCallback(this)`. The listener's field access changes from `outer` to `controller` to match. An anonymous inner class holds the controller only implicitly, and the listener has no way to name it. Adding accessor methods to the `Callback` interface would be cleaner, but it touches every implementer, so I'm keeping the cast approach the listener already uses. The second use is guarded by a null check; the first cast is not. A test should click set-A on a view the controller set up and check three things: no exception, the seek position or fallback is used, and hiding the controls is scheduled.